On devices older than Android R, tapping download on a map's detail screen gives the user no clear message when something goes wrong. If the map file cannot be fetched, or what arrives is not an archive that can be unpacked, the user is left guessing. In both cases the user should see a short error toast, and the toast should say which step failed: "Error: the map could not be downloaded" or "Error: the map could not be unpacked". This matters because older devices still use this download path.

Before R, `DetailMapsActivity` takes a separate path. It streams the zip from `url.openStream()` into `StoreZipFileLocation` and then unpacks it into the world folder. I am already moving those streams into try-with-resources. The error handling around them probably just logs failures, so a 404 or a bad archive ends quietly. I want two distinct toasts, one per stage, so the user and anyone reading a report can tell a network or host problem apart from a corrupt or wrong file. A single generic "Error" would be simpler, but it hides exactly that difference.

The two stages fail in different ways. A missing file makes the connection throw when the stream is opened, so the download branch catches it. A page that is not a zip downloads without trouble and only fails during unpacking. Reading a non-zip through a zip stream may just return no entries instead of throwing. The unpack step probably has to treat that case as a failure too, or the unpacked toast never appears. The message must be posted on the UI thread, because the work runs in the background.

The new test in `MapsActivityTest` needs to pin both messages exactly. It sets `Build.VERSION.SDK_INT` to Q and restores it to VANILLA_ICE_CREAM in a `finally`, like the existing test. I build `DetailMapsActivity` directly with an `Intent` so I can point `EXTRA_URL_MAPS` at `missing.zip` and at `desc.html`, with the name "World". For each case it clicks `tb_download` and idles until `ShadowToast`'s latest text equals the expected message.